Three update endpoints in the API service interface declare their request bodies with an unclear type, `t7.o_2`. These are `updateCourse`, `updateUserProfile` and `updateReadingGroup`. It is hard to tell what callers are meant to pass, and the signatures don't say that the body is a free-form JSON object of changed fields. The body types should be readable and match what the server accepts, so the interface is easier to use and maintain.

Today `updateCourse`, `updateUserProfile` and `updateReadingGroup` each take `@Body` of type `t7.o_2` and return `Call<RawResponse>`. That name tells a reader nothing. All three are PUT endpoints that take a partial set of fields, and the interface already depends on Gson-style serialization, so the natural readable type is Gson's `JsonObject`. I'll import `com.google.gson.JsonObject` and use it for all three parameters. Paths, annotations and return types stay as they are. The same cleanup is happening elsewhere in the project, with unclear base types being replaced by their library names (ExoPlayer's `BaseDataSource`, rekotlin's `Action`). This fits that pattern.

I considered a typed data class per endpoint, like the existing `NameBody`. But a dedicated body class would force every field to be present or nullable-serialized, and these updates probably send only the fields that changed. A generic JSON object keeps that behaviour. The call sites that build these bodies probably construct instances of the old type already and need a look. If `t7.o_2` is in fact the same class as `JsonObject`, they should compile unchanged. If not, they need to build a `JsonObject` instead. A test should check that an update request serializes only the supplied properties into the PUT body and that the response still maps to `RawResponse`.